The app's animation calls go through unreadable single-letter entry points (c_2.a(b_2.Tada).a(700).a(view)). They should use the AndroidViewAnimations library's own public API, so the code is readable and builds against the real library. The animations themselves should not change.

Right now GuillotineListener.a() plays a Tada animation lasting 700 on the demo text view, then sets activity.menuOpen to true. It does this through com.daimajia.a.a classes whose names say nothing. ContactFragment and ContactAnimatorListener use the same pattern. ContactAnimatorListener also implements com.b.a.b with methods a, b and c, which seem to stand for start, end and cancel. I'm moving all three files to YoYo.with(Techniques...).duration(...).delay(...).withListener(...).playOn(...). The listener will implement nineoldandroids' Animator.AnimatorListener, which requires an onAnimationRepeat method as well.

The behaviour has to match exactly: the same techniques, the same durations, the 300 delay, and the reveal done in onAnimationEnd. In this file the 700 ms Tada and the menuOpen flag stay as they are. Tests should check that the contact views are invisible at first and visible after about a second, including after a restart. They should also check that menuOpen follows the menu state.